The Alipay purchase step can't be started by the hosts' launchWithContext and launchWithDefaultContext helpers, which take a (scope, continuation) function. It should launch like the Google, Stripe and web payment steps, paying the order string and checking the order.

Right now AlipayPurchaseCoroutine declares itself as a suspend CoroutineScope.() -> Unit and overrides a suspend invoke(scope) that never uses the scope and just calls purchase.runPurchase(task, orderString, info). That shape probably doesn't line up with what the hosts' launch helpers take, a plain two-argument (scope, continuation) function, and it may not build cleanly as a supertype either. The other payment coroutine classes have the same problem, so I'm fixing them together. All of them will extend one shared base class, LaunchBlock, instead of each wiring up the coroutine machinery itself.

LaunchBlock implements Function2<Any?, Any?, Any?>. Its invoke starts the abstract suspend run() with startCoroutineUninterceptedOrReturn, using the continuation passed in as the second argument. Here the only change is extending LaunchBlock, overriding run() with the same runPurchase call and dropping the CoroutineScope import. The scope is still ignored, as it is today. The unused completion constructor parameter stays, so callers don't change. The unchecked cast means a non-Continuation second argument fails at runtime, so the callers still need a look. A test should invoke the block with a recording continuation. It should check that runPurchase receives task, orderString and info unchanged, and that the result is either returned directly or delivered to that continuation.